The lottery plan page's draw (putting lucky factors in with 确定) and the loading of further pages of its lucky factors do not run against the plan page's own view model and state. The continuation that should carry these flows is typed against a separate lucky-factor view model, state and callback, while the page's draw action builds its own task. I want the sheet's 确定 and the factor list's next page to go through the plan page's view model and state. On success the sheet should close and the plan should reload. A refusal should show the server's message. The next page should extend the plan's factor list.

LuckyFactorContinuation holds three coroutine bodies, chosen by kind. Kind 0 scrolls a list by a relative offset and then selects an index. Kind 1 calls addLuckyFactor(offset, pageSize) and reports to a callback. Kind 2 requests the page after the one held in state and merges it in with a compareAndSet loop. Right now its constructors and casts name ListState, Selector, LuckyFactorState, LuckyFactorViewModel and ResultCallback. None of these is the plan page's LotteryPlanUiState or its view model. After a successful draw, kind 1 also launches a ViewModelLambda of kind 7 to reload the plan, and that lambda's body lives nowhere I can use.

So the draw and the paging exist twice. The plan view model does its own addLuckyFactor and builds the next page inline in loadFactors. StateAction kind 9 launches a LotteryDrawTask. The continuation, which has the right shape for both flows, is not wired to the plan page at all. I want one path, and I want it to be the continuation. That means retyping it to the plan page's types, not growing the view model's inline copies further.

For kind 1 the owner becomes a (Boolean, String?) -> Unit callback and the second field becomes LotteryViewModel. The reload after success becomes viewModel.load(id), where id is the plan id as a string, and no longer launches a lambda whose body is missing. For kind 2 the owner becomes LotteryPlanUiState. The next page number is factorPage + 1, and updateFactors appends to luckyFactors. Kind 0 has no builder anywhere, so I give its pager and selector types, MotionController and IndexSelector, as a best guess and record in the class comment that they are a guess. I also move the base and helper names over to the ones the rest of the code uses: SuspendBlockBase, CoroutineContinuation, SuspendMarker, ResultChecks and ApiCallHelper.

Several details matter here. In kind 2 the offset field holds the resume label and the label field holds the page number, so the page number survives suspension. The retyping must not disturb that. In kind 1, success calls the callback with true and then reloads. An exception at either step is reported as false, so the callback can get true and then false. In the non-refresh path of loadFactors the plan id is passed in the pageSize slot. That works because getLuckyFactorList(pageNumber, pageSize) is what the view model called before with (page, planId). Anyone reading the parameter name later could be misled by it.

Other code has to change with this. StateAction kind 9 should build LuckyFactorContinuation(planId, count, callback, viewModel, null) and no longer LotteryDrawTask. The plan page in UiHelpers should remember a StateAction of kind 9, not the PlanActionLambda it builds now. The view model drops addLuckyFactor. Its loadFactors launches DataLoaderCoroutine kind 1 on refresh and this continuation's kind 2 otherwise. The view model names also swap: LotteryViewModel becomes the open base class with the state, and LotteryPlanViewModel becomes the subclass the plan page resolves. Everything that casts to either name still needs checking.

The test should press the sheet's 确定 the way the page builds it, through StateAction with kind 9, and not call a view-model method. It should pin down four things. After putting in 2, the sheet state goes to false, userLuckyFactorCount reaches 2, and the factor list reloads to one entry. Putting in more than the user holds shows the toast 幸运因子不足 and leaves the sheet open. Paging then still appends the next page of factors after factorPage.